When a product label template carries the tea-machine QR code placeholder and the configured tag template has no flavour-code placeholder (for example just "T#{商品名称}"), the printed QR code comes out empty instead of holding the filled tag text. Products with no flavour attributes therefore get labels the tea machine cannot read. The tag template should be filled and encoded into the QR code whether or not it mentions flavour codes. A regression test should cover a tag template without flavour codes, printed through the real label path.

The flavour-code step, buildAttributeCodes in ProductLabelTemplate, looks for the "#{口味编码}" placeholder in the tag template. When it finds none, it returns an empty string. Its own comment says that callers then pass that empty string on as the template to fill. So the later placeholder filling (the product name and so on) runs on nothing, and the tea-machine QR code ends up empty. That is the cause: a missing flavour placeholder wipes out the whole template. It should just mean there is nothing to substitute.

I considered having each caller check for an empty return and fall back to the raw tag template. That spreads the special case around and keeps a return value that is easy to misuse. The simpler fix is for buildAttributeCodes to hand back the template unchanged when there is no placeholder, which matches what the function already does after a substitution. The javadoc @return and the inline comment must then say the template is returned as it is, not empty. I should probably look at any other caller that treats an empty result as "no tag template", since that meaning goes away.

One edge case is a tag template with no placeholders at all. It now prints literally, which seems right. A null tagTemplate is a different question that I am not touching here. Products that have no attributes also go through the no-placeholder path and now get the filled template.

The test goes in LabelRoutingTest. It sets ConfigLoader.labelTemplate and labelPrinterSetting to an SdkLabelPrintingTemplate whose template contains #{商品名称} and #{制茶机二维码}. It sets tagTemplate to "T#{商品名称}" and prints a ProductLabelPrinter2 job for one product named 奶茶. The test asserts that the TSC output has a QRCODE command with the payload "T奶茶", which would fail while the function still returns an empty string. The statics are reset in a finally block so other tests are not affected. To keep the test readable I will add two helpers. One is ticket(), which builds a minimal Ticket with a serial number. The other is printed(BasePrintJob, int). It registers and connects a SerialLabelPrinter on the test port and queues the job. It then polls the port file as GB18030 every 100 ms, up to 300 times, until it has seen at least the requested count of "PRINT 1,1" separators, and returns the text.